The coroutine lambda classes behind the app's API setup, such as the search API call, do not build cleanly. The class is tagged with an annotation name that does not resolve even though `DebugMetadata` is imported. It also implements `Function1` as a raw type, and its `invoke` cast is not accepted reliably. These classes should compile without errors or raw-type warnings and behave exactly as before.

Today `SearchApiCall` extends `SuspendLambda` and is annotated `@e_2(...)`. That name is unclear and has no matching import; the file imports `kotlin.coroutines.jvm.internal.DebugMetadata`, so the annotation does not resolve. The class also implements raw `Function1`. Its `invoke` casts the result of `create((Continuation) dVar)` straight to `SearchApiCall`, then calls `invokeSuspend(kotlin.Unit.INSTANCE)`. The compiler probably rejects that direct cast because of how `create`'s return type is declared. The raw type and the cast also appear in sibling classes: `PublicApiCall`, `PreviewFetchContinuation`, `StaticUrlsInitializer`, the logo actions and `CaptionNameUpdater`, and the first two also carry `@e_2`. I fix them together, and `CaptionNameUpdater` also moves from `p(name)` to `setValue(name)`.

I use the imported `DebugMetadata` and keep its `c`, `f`, `l` and `m` values as they are, so stack-trace metadata stays the same. I parameterize `Function1<Object, Object>` rather than add real generic types, because `invoke` already takes and returns `Object` and only the raw-type warning needs to go. For the cast, I go through `(Object)` first rather than change `create`'s signature, which keeps the runtime behaviour identical. A compile check is the main thing to pin down. A small test that `invoke` returns what `invokeSuspend` produces would also be worth having.